When a Baidu recognition task comes back with a "Failure" status, or the status query itself errors, the main screen stays in its submitting state for good. Only a "Success" status or a failed guard clears it. Creating a task can also crash inside its own error handler when the exception has no message. Reading a local text or .docx file leaves the file open whenever reading throws. All of these should end cleanly: failed work clears the busy state, error logging never crashes, and files are always closed.

Today `queryTaskInfo` clears `submitting` only when the first task's status is "Success" or its guard fails. Any other status re-posts the task id to `waitingTask`, so the observer polls again. A "Failure" status is therefore polled forever, and `submitting` stays true. The query's error callback is empty. If the request throws, or the reply has no task entries so that indexing `tasks_info[0]` fails, nothing resets the flag and the screen stays busy. The create-task error handler calls `Log.e("publish", it.message!!)`, so an exception with a null message throws a second time inside the handler itself.

I'll add a "Failure" branch that clears `submitting` and stops, and make the error callback clear `submitting` too. I'm deliberately not re-posting `waitingTask` on error. Retrying on every error would give a tight loop against a failing endpoint, so stopping is the safer choice. The comment above the create call should now list every way `submitting` gets cleared. For logging, `message.toString()` prints "null" rather than throwing, which keeps the handler's job of resetting the flag intact.

The file readers close their streams only on the happy path, if at all. In the text reader, `read.close()` runs after the loop, so an exception mid-read skips it. `readDocx` never closes the `FileInputStream` or the `XWPFDocument` at all. Wrapping them in `use` closes them in every case, and it keeps the existing catch blocks and return values: empty text on failure, and `localText` left as it was. The line-joining behaviour without separators stays exactly as it is.

`PublishViewModel` has the same reader, docx, logging and polling patterns, so it gets the same treatment. It also needs the upload callback to clear its busy flag when there is no reply key. Tests should pin down the following. A "Failure" status sets `submitting` to false and does not update `waitingTask`. A thrown query and an empty `tasks_info` both clear `submitting`. A create error with a null message logs without crashing. A read that throws still closes the stream.